The speed sign-up screen's local-city field uses its own separate city picker, not the shared city-selection screen the rest of the app uses. The sign-up flow should open the common city picker, pass it the city currently shown, and fill in the city the user picks, province included. That way all screens choose cities the same way.

Today SpeedSignUpActivity opens NormalSelectedCityActivity when the local-city view is tapped. It passes the current text of localCity under that activity's currentCityKey. In onActivityResult, on REQUEST_CITY with RESULT_OK, it reads a City from the extras under NormalSelectedCityActivity.selectedCityKey. SelectCityActivity now exposes matching public selectedCityKey and currentCityKey fields. When a city row is clicked, it returns a common.City carrying id, name, parentId and parentName. So I can point the intent, the extra key and the result key at SelectCityActivity and leave the rest of this activity alone. Making both pickers share one key string would also work, but it keeps two screens doing one job.

Results other than RESULT_OK are still ignored, so backing out keeps the previous city. Other callers of NormalSelectedCityActivity probably still need a look before that class can go. A test should check three things: the launched intent targets SelectCityActivity and carries the current city name, a returned City sets localCity's text, and a cancel leaves cityChosen unchanged.